Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 18, 19 and 21. Readers then have to recall which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

In DataObjectFactory, the branch that builds a TrustManagerFactory for the OkHttp client runs when SDK_INT is greater than 15. The same kind of numeric comparison shows up in PreCacheService (greater than 15, for the TLS 1.2 socket factory), PaymentWebView (18 or lower, to turn off setSavePassword), RestrictedWebViewClient (21 or higher, for cache interception) and NetworkConstants (greater than 19, to pick PRODUCTION over PRODUCTION_T1). Nothing is broken. The magic numbers just hide intent.

I swap each literal for the matching Build.VERSION_CODES constant. Those are ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Every operator stays as it is, so boundaries like "> 15" keep meaning API 16 and above, as the PreCacheService comment says. I'm not rewriting them as ">= JELLY_BEAN", because that would mix styles and risk an off-by-one. These constants are compile-time ints, so behaviour is identical. In DataObjectFactory I still need to check that Build is imported, because the existing line uses the fully qualified android.os.Build.